When a statement is parsed with the MySQL dialect, some string literals in conditions are not turned into placeholders the way plain string literals are. Sharding then never sees their values and may route the statement wrongly. These MySQL string literals should be extracted into the parameters exactly like ordinary ones, keeping placeholder order. Parameter merging should also handle MySQL-dialect statements.

Right now SQLExtractParameterVisitor extends SQLASTVisitorAdapter. Its visit(SQLCharExpr) hands the text to literal(), which turns a string literal in a condition into a placeholder and slots its value into the parameters. The MySQL parser, though, can produce MySqlCharExpr nodes, probably for literals that carry a charset or collation. Dispatch for those nodes likely goes through the MySQL visitor interface, so a generic adapter never calls our SQLCharExpr handler. The value then stays in the SQL text and sharding does not see it.

I could try to catch these nodes from some generic hook, but that would work against the dialect's dispatch. It is simpler to extend MySqlASTVisitorAdapter and add a visit(MySqlCharExpr) that calls literal(x, x.getText()), just as the SQLCharExpr case does. SQLMergeParameterVisitor should move to the same base so both visitors walk MySQL trees the same way. I still need to check that its existing overrides keep firing. The new visit returns whatever literal() returns, so the rules for literals outside conditions (select items, LIMIT, DDL) should stay as they are. A test should parse a MySQL query whose WHERE has a prefixed string literal. It should assert the literal becomes a placeholder and its value sits at the right index among the existing parameters.